When a CHM chapter fails to extract and its entry name cannot be resolved, the reader silently carries on and reads whatever stale temp file is left over, which can show the wrong text. Image bounds checks also leave file descriptors open. Both need fixing.

In the chapter-loading catch block, after logging with A.error, the code resolves the entry name with getEntryName and saves it to cache only when it is non-null. If it is null, the exception is swallowed and T.getFileText then reads A.tmp_out_file, which probably holds output from an earlier extraction or nothing at all. I'd rather rethrow the original exception in that case so the caller's error handling sees the failure. Otherwise I keep the fallback saveToCache path exactly as it is. A test should check that a failing extraction with an unresolvable name raises rather than returning text.

In the image-bounds path, a ParcelFileDescriptor is opened to decode only the header with inJustDecodeBounds, and it is never closed. Wrapping the decodeFileDescriptor call in try/finally that closes parcelFileDescriptor releases it even if decoding throws. outWidth and outHeight are read after the close, which is fine because they sit on options and do not depend on the descriptor.